Many activity screens make their title bold by first storing the title's TextPaint in a throwaway local and then setting fake bold on it. That needs an extra import and two lines each time. Make the bolding read as one plain statement everywhere, with no change in how it looks.

In OrderPayActivity.initView, tvTitle is found and set to "众谋收银台". Then `tvTitle.getPaint()` is stored in a local `tp` only so `setFakeBoldText(true)` can be called on it. The local is used nowhere else. It is also the only reason the `android.text.TextPaint` import is needed. The same two-line pattern appears in the other activities: PayActivity, RefundActivity, RechargeActivity, OrderListActivity, RegisterActivity and so on. Some carry a trailing comment that means "set bold".

I'll chain the call as `tvTitle.getPaint().setFakeBoldText(true)` and drop the now-unused TextPaint import. The chained call runs on the same Paint object, so the effect is the same. I'm not adding a shared helper in BaseActivity. That would be a wider refactor, and its fit with each screen's title handling still needs a look. Where a trailing comment exists, I keep it on the merged line. There's nothing behavioral for a test to check beyond the title still rendering bold. The main check is that every touched activity still compiles without the import.